The bank-card entry screen in the move-out flow does not build. Its add-card view holder uses binding fields and setters (accountNameItem, bankCardNumberItem, bankNameItem, bankAddressItem, phoneItem, setClickHandler, setTextChangedListener) that the layout binding no longer has. It also calls keyboard-helper methods by names the helper no longer has. Other screens are moving to the same binding naming. This screen needs to compile again against the current binding and keyboard helper and behave exactly as before. That covers prefilling, card-number lookup, phone validation on blur, enabling the submit button, and submitting the five fields in the right order.

Today the add-card view holder wires itself up through names that no longer exist. Its constructor calls binding.setClickHandler and binding.setTextChangedListener. It starts the keyboard helper with init() and asks isKeyboardShowing() when focus leaves a field. Everywhere else it reaches the five input rows through descriptive names. The binding class for this layout now has a setClickListener setter and an edit-text-changed listener that it pushes to five MlwEditTextItemView fields, itemViewFirst through itemViewFifth. So none of these references resolve. The same kind of rename is happening in the contract detail and deposit cost screens, so this is a naming alignment and not a behaviour change.

The rows have to map correctly. From how the code uses them, I take account name as itemViewFirst, card number as itemViewSecond, bank name as itemViewThird, bank address as itemViewFourth and phone as itemViewFifth. I still need to check the layout to confirm this order. Swapping two of them would still compile but quietly break things. Card-number validation could read the bank name. The submit call could send the address as the card number. So I will check each use against its meaning, not just its position. That applies to the focus listeners, updateSubmitButton, validatePhone, the prefill from the saved entity and the fallback, the debit-card lookup result, checkBankCardNumber and the committed call.

I could rename the layout ids back to the descriptive names instead, which would read better. But the binding class and the sibling activities already use the ordinal itemView scheme. Going the other way would push changes into files that have already moved. Keeping this file in line with the binding is the smaller, consistent step. The keyboard helper is similar. I call start() and isKeyboardShown() as the helper now names them, and I don't wrap them in adapters.

The logic itself stays the same. Focus still swaps the keyboard-status listener. On blur the listener is cleared, and the check runs at once if the keyboard is still up, because a hidden event would never reach this field. The submit button still needs a non-blank account name, isLongString on the card number, a non-blank bank name and address, and isPhoneNumber on the phone. A non-debit card still only shows a tip and leaves the bank name alone. A null entity still falls back to the masked account name and the tenant phone from exitHomeInfo. committed still gets the full name from getAccountName(), not the masked row text. One comment still mentions accountNameItem. I leave comments as they are for now.

Other code may also use the old setter names or the old KeyboardHelper methods, such as other view holders in this activity or other screens using the helper. Those still need a look so the build is clean as a whole. The binding's setClickListener currently has an empty body. I should check whether click handling for this layout really goes through it, or whether the submit button is wired elsewhere.

A test should pin the row mapping, since that is where a silent mistake would hide. Prefilling from an entity should put each value in its intended row. committed should get bank name, address, card number and phone in that order. The submit button should enable only when all five conditions hold. Losing focus on the card-number or phone row while the keyboard is shown should trigger the lookup or the phone tip.